In the monster list, every row shares one picture index. Stepping to the next picture in one row changes what other rows think is selected: another row's previous and next buttons start from the wrong picture. Its thumbnail, collect icon and info can then come from the wrong picture when it is rebound. A row with fewer pictures can even crash on bind if the shared index is past its end. Each row should remember its own current picture. Its arrows, thumbnail, collect state and info should follow that picture only, whatever happens in the other rows.

Right now `MonsterAdapter` keeps a single `selectedIndex` field on the adapter. Its own comment warns that one index serves every row and must stay below the `dataList` size of each row bound later. Every bind reads it to pick the thumbnail, to decide whether `ivCollect` is selected, and to ask the listener for info. The previous and next handlers decrement or increment it. They then copy it into the row's `childAdapter.selectedPosition`. The child-item click handler also writes it.

So moving two steps in the slimes row leaves the index at 2 for the dragons row too. Pressing previous there moves back from 2 instead of showing the first-picture tip. Pressing next may go past what that row has actually shown. Any row bound after that starts on picture 2, and `get()` throws for a row whose list is shorter. The cause is that a per-row value lives in adapter-wide state.

Each bind already creates a fresh `MonsterChildAdapter`, and that adapter already has a `selectedPosition` that drives the marker in the child strip. That is the natural home for the row's index, so I'll drop `selectedIndex` and read and write `childAdapter.selectedPosition` everywhere instead. Keeping a map from position or hashid to index on the outer adapter would also work. But it duplicates state the child adapter holds anyway, and it brings back the problem of keeping two values in sync. Using one field removes the copy step in the arrow handlers entirely. They just change `childAdapter.selectedPosition` in place and call `notifyDataSetChanged()`.

This means constructing `childAdapter` before the first thumbnail load, since that load now reads from it. The collect check, the initial `getInfoData` call and the `ivCollect` click listener all read the same field. The click listener captures `childAdapter`, so at click time it uses the row's current picture rather than whatever the index was during bind. The bounds stay as they are: previous stops when the position is 0 and shows the toast, and next stops at `size() - 1`. A rebind creates a new child adapter, so the row starts again from that adapter's initial `selectedPosition`, probably 0. That seems acceptable here, and it is no worse than the old shared value. Nothing carries over from a recycled row either. I should confirm the field's initial value in `MonsterChildAdapter`. I should also check that nothing outside this class read `selectedIndex`.

Tests should pin down the independence of rows. The test opens the list, waits for both rows' info, and steps the first row twice until its info matches its third picture. It then presses previous on the second row and expects the first-picture tip. After that, pressing next on the second row should show that row's second picture's info. A second test should check that the collect icon follows the current picture. It collects the first picture, steps next and expects the icon cleared. Stepping back should show it selected again. Toggling it off should then empty the collection.

Because the collection is held by `AnimCollectManager`, tests need a fresh instance each run so earlier tests' collections don't leak in. Resetting its singleton in the shared test setup covers that. The existing row test can reuse a helper that opens the list through the app's real navigation, rather than building the activity directly.